The music auto-offline controller still goes through the old helpers: TracedRunnables for trace-wrapping its async task, and CategoryLogger for the error it logs when offline data cannot be fetched. Both should go through the project's current tracing and event-logging utilities, with behaviour kept the same.

Today runAutoOfflineAsync wraps a lambda calling runAutoOfflineWithoutForce in TracedRunnables.wrap and hands it to the injected executor, dropping the result code. When combinedFutureCallback.get with a one-second timeout throws ExecutionException, InterruptedException or TimeoutException, the catch logs at LogLevel.ERROR under LogCategory.offline with "Cannot retrieve offline data to populate GetAutoOfflineRequest" through CategoryLogger.log. Other classes now take an EventLogger as a collaborator, so these two call sites are probably the remaining old uses in this class. I will switch the wrapper to TraceWrappers.wrap and the logging call to EventLogger.logWithThrowable, and leave the executor and the error handling as they are.

The swap is mechanical, but I still need to check two things. logWithThrowable must take the same arguments in the same order, including the caught exception, since it is named for a throwable. TraceWrappers.wrap must give a Runnable with the same trace context. A test should check that the async path still runs on the executor and that a timeout still logs the error with the exception.